Reading Brivotec logs can hang. When a log header has a type other than 0 or 1, or its specific header read fails, the offset never moves, so the same position is read again and again. Reading should stop at that point. Separately, when a log file is written successfully but there is no last periodic log info, the listener is never told the read succeeded. It should still get the success result.

Inside the header loop in ReadLogTask, brivotecLogHeaderSize starts at 0. It is set only in the type 0 and type 1 branches when the specific header read succeeds, and the offset advances only there. In every other case the loop reads the same position again, appends the same header info object to brivotecJSONArray, and never ends. Since we can't know how big an unrecognised structure is, we can't skip past it. So after the branches, if brivotecLogHeaderSize is still 0, I break out of the loop before the entry is added to the array. That keeps a half-filled header out of the output. The logs collected up to that point are still written, and I'll reword the comment above the branches to say reading stops.

Second, after Utils.WriteString succeeds, setReadLogTaskResponse is only called when LastPeriodicLogInfoJson is non-null. If it is null, we return null with no callback, so the caller never hears about a file that was in fact written. I'll always call it and pass null for the last argument in that case. The listener implementation probably needs a look to confirm it handles a null string. Tests should check that an unknown header type, or a failed header read, ends the loop without adding that entry. They should also check that a successful write with no periodic info still reports success with the filename.